The slider has no theme-driven colours yet. It needs colours for the thumb and for the active and inactive tracks, plus dimmed versions for the disabled state, all taken from the current colour scheme. That way a slider follows the app's theme rather than fixed values.

The class tq2 currently holds only drawing helpers, like the code that clears the paint's shader. Nothing in it says which colour-scheme role a slider part should use. The slider code, gb3 by the comment I'm adding, needs tokens it can resolve against whatever scheme the theme provides. I'm defining them as static role references (mu values) with separate alpha floats. Storing raw colours would fix them to one palette. Pairing a role with an alpha lets nu.a look the role up in the active scheme, and the alpha is applied on top. The thumb and active track map to Primary. The inactive track maps to SecondaryContainer, which nu resolves to the scheme's selectedSegment. Disabled parts use OnSurface: 0.38 alpha for the thumb and active track, 0.12 for the inactive track.

The short field names (o, h, r, k, l, i, j, m, n) are unclear on their own. So I'm writing a comment that maps each one to its slider part, and it has to stay accurate. The slider drawing code probably still needs a look to make sure it reads these tokens and applies each alpha to the disabled colour. Tests should check that each token resolves through nu.a to the expected scheme field, and that the disabled alphas are 0.38, 0.38 and 0.12.